The full-screen image viewer loads every image anonymously. That means private conversation attachments, which the server only returns to an authenticated user, can't be shown. Such an attachment, flagged as private on the intent, should be fetched with the current user's authorization token. Public images should still load without one.

Right now ImageViewerActivity builds its config inline in onCreate. It takes the intent's uri, turns an empty string into null, hooks the callback to finish(), and copies only the uri into the viewer state. Nothing reads the private-attachment flag, and there's no way to reach the user's token. So the viewer state never has an authorizationToken. The token comes from the connection's current user, and getting it is probably suspending. The activity can't reach the connection itself, so I'll expose a settable suspend provider on the companion. MessagingFeatureImpl.openScreens will point it at currentUser()?.authorizationValue(), and it defaults to null. Rendering then moves into a coroutine on lifecycleScope, and the mapping is handed to a rendering mapper built from a model that carries the theme and the token.

The important edge cases are that the token is set only when the flag is true, and that a missing uri stays null. The test should set the provider and open the viewer once without the flag, expecting a null token. It should then open it again with INTENT_PRIVATE_ATTACHMENT_FLAG set, expecting the provider's value. Finally it resets the provider.